The students screen test does not really check the pinyin side bar. It touches the "W" letter and checks the popup, but then only prints the list's position to the console and never asserts that the list scrolled. It also resets the scroll by hand before testing the call button. Please make the test prove that tapping a letter jumps to that group and that tapping "C" brings the list back to the top. Also cover enrolling. In the old tab the action must send nothing and show no toast. In the current tab, a failed request must show "网络错误，请稍后再试".

The current `students` test gets the `sidrbar` view and sends an ACTION_DOWN at 22.5/27 of its height. It asserts that the `dialog` text reads "W" and waits 100 ms. Then it prints a "DBG" line with the first visible position and the visible texts, and sends a matching ACTION_UP. Nothing checks that the list moved. Later it calls `list.setSelection(0)` so that `getChildAt(1)` is the 陈静 row before it clicks call. So the letter-jump behaviour, which is the point of the side bar, has no real coverage. The debug output is noise.

I'll add a small `letter(s, index)` helper. It touches the vertical middle of slot `index` out of 27, which is `(index + 0.5f) / 27` of the bar height, then waits 100 ms. Index 22 matches the old 22.5 touch point. After it, I assert the "W" popup text, a first visible position above 0, and visible texts that contain "W\n王芳\n". Then `letter(s, 2)` should put the list back at position 0. Slot 0 is probably "A", which makes slot 2 "C", and C is the first group ("C\n陈静…"). I assert that through `getFirstVisiblePosition() == 0`. This replaces the manual `setSelection(0)`, so the call-button check now depends on the side bar scrolling back. That is a stronger test than resetting by hand. I'll drop the ACTION_UP. A second ACTION_DOWN on another slot should still reposition the list, but I need to check that the bar's touch handling does not need an UP between presses. If it does, the helper has to send one.

For enrolling, I'll add an `enrolRules` test. It routes `/cohMobile/updateStuEnrollInfoRegStatus` to throw, which the test server probably turns into a failed response. First it switches to the `student_old` tab and clicks `pass_action` on the first child row. It waits and asserts that `ShadowToast.getTextOfLatestToast()` is null. If the old tab sent the request, the failing route would produce the error toast, so a null toast shows that nothing went out. Then it switches to `student_now`, clicks the same action, and waits until the latest toast equals "网络错误，请稍后再试".

The activity or its adapter probably needs changes too. The old-tab action should do nothing, and the failure path of the enrol request should show that exact message. I still need to read how both behave today. One edge case is that `getChildAt(1)` after a tab switch has to be a child row with `pass_action`. That relies on the reloaded list starting at the top with a group header at index 0, so the 500 ms waits need to cover the reload. Toast state should be clean at the start of each Robolectric test, so a null check at the start of this test is meaningful.

Housekeeping: I'll import `assertNull` and `ShadowToast`, and remove the `RuntimeEnvironment` import, which appears to be unused. The tests should fix a few things: where the letter jump lands, the return to the top, silence on the old tab, and the exact error toast text on the current tab.